When a home-page product is short on stock and has zero portions left, its status label is never updated. In a recycled list item it can keep showing stale text from a previously bound product. That case should leave the label empty, so no wrong stock or time message appears.

In the binding code of ItemSingleProductLayout, isLackStorage is true when storageState matches StorageState.LACK. Inside that branch, statusView only gets "仅剩 N 份" and the red colour when leftCount is greater than 0. Any other count falls through with the text untouched. Because this layout is probably reused across list positions, the label keeps whatever an earlier product wrote, such as a remaining-time message from the remainTimeState branch. The existing comment even notes that nothing is set in that case.

I'll add an else that sets statusView's text to an empty string, and update the comment to match. I leave the text colour alone, since empty text shows nothing. Hiding the view would also work, but then every other branch would have to make it visible again, which is more risk. A test should bind a product with time-based status, then rebind a LACK product with leftCount 0, and check that the label is empty.